The order job tests run the back-from-a-linked-detail check as its own test. That test places another order and opens its detail by link, which the preceding test has probably already done. The check should become the last step of that preceding test, so the suite repeats less setup.

Today `detailLinkBackOpensTheOrderListOnly` places its own order with `OrderSteps.cart(1003, 1, 2)` and opens `itrip://orderdetail?id=` for it. It idles the main looper for 300 ms, drains `getNextStartedActivity` and then sends KEYCODE_BACK. The test just before it ends by checking `nameZh` from `queryOrderContact/` for order `a`. It probably already holds a `detail` opened through that same link, so the order and the link are set up twice. I want to drop the separate test and keep its back step at the end of the earlier one, reusing `a` and `detail`. The WanleJobTest no-data link test gets the same treatment.

Before I merge them, I still need to confirm three things about the earlier test. Its `detail` must really come from the link, not from the list. It must still be alive and not finishing. Nothing it does afterwards may navigate away. Earlier steps may have queued started activities, so the drain loop has to stay. Otherwise the "once" count would pick up stale intents. The merged test must still assert that back starts the order list exactly once and that the detail closes.